In album search results, covers sometimes land on the wrong row. When a row is reused for another album before its cover finishes loading, the late image still gets set. A finished cover should only be applied if the row still shows the album it was loaded for.

The image-loaded callback in AlbumSearchResult checks whether the returned callBackData belongs to this row before calling mAlbumCover.setImageDrawable. It matches by path for non-DMS items (isDms != 1) and by album_art for DMS items. But it compares against jBLPulseMusicData. That is probably the item captured when the load was requested, so the callback data always matches it and the check never rejects anything. Once the row is rebound to a new item, the old cover still overwrites it. The data the row currently shows is probably held in the field mMusicData, so both comparisons should use that instead.

I'm keeping the path-versus-album_art split and the empty-drawable guard as they are; only the reference point changes. Two edge cases still need a look: mMusicData may be null when the callback arrives, and for DMS items callBackData.album_art may be null. A test should start a load for item A, rebind the row to item B, finish A's load, and check that the cover is unchanged. It should also check that a load finishing for the current item still sets its cover.